The pay-method item binding for the retention dialog names its views container, iconOne, iconTwo and iconThree, which says nothing about which one is the background, the method icon or the selected mark. Callers should get names that state each view's role, like the dialog bindings now do.

Today the binding keeps a plain View as root, plus one ConstraintLayout and three ImageViews. Its constructor assigns the first image to iconOne, the second to iconTwo and the third to iconThree. Code that styles a pay-method child has to remember which number is the background, the icon or the check mark. The dialog bindings are getting id-style names such as ivDetainmentClose and dpmgvDetainmentDialog, so this binding should follow the same pattern.

I rename the fields and keep the constructor's parameter order. The constraint layout becomes clDetainmentPayMethodChild. The first image becomes payMethodBackground, the second ivDetainmentPayMethodChildIcon, and the third selectedMark. Changing only the field names, and not the order of assignment, means bind still passes its lookups in the same order. I still need to confirm that each lookup resolves the id that matches its new role.

Every caller that uses the old names, probably the pay-method group view, has to be updated in the same change, or the project won't compile. A test should bind an inflated item and check that each field holds the view with the expected id.